Several calls in the communication presenter use unclear one-letter method names, such as c(0) on the blogs list, a() on the search views, and a() on the fragment manager and transaction. These names do not say what the calls do, and they probably do not match the public methods of those classes. Reading or changing the add-blog flow, the search reset, or the first-item visibility check means guessing what each call means. I want every such call to use the library's real, descriptive method, with the screen behaving exactly as it does now.

The presenter now reaches library objects through opaque names. The deferred check posted to the blogs RecyclerView calls c(0). The add-blog branch calls a() on the search view. It then gets a transaction from getSupportFragmentManager().a() and calls a three times on it: with a container, fragment and tag, with a single string, and with no arguments. loadSearchResults calls a() on the floating search view. Because one name covers several meanings, a reader has to infer each call's purpose from its arguments and the comments around it.

I will map each call by its arguments and context. On the transaction, the three-argument form with "ADD_BLOG" is add, not replace, because another presenter uses a separate name for replace. The single-string form with "COMMUNICATION" is addToBackStack, and the bare call at the end is commit. The fragment manager's a() is beginTransaction. The two search-view a() calls are the trap. Before opening AddBlogFragment the intent is to dismiss the search, so I use closeSearch. In loadSearchResults the comment says it runs on every call, even when nothing loads, and that fits clearQuery. For c(0) I use findViewHolderForAdapterPosition, because the check runs after showNormalSearch has handed over new items and is about adapter item zero.

None of the conditions change. The userId.isEmpty(), isAdded() and isVisible() guards stay, and so do the fade animations, the bundle with "USER_ID", and the title update to R.string.add_blog. The sibling presenters get the same treatment: the question-and-answer root, ask-question, blog-information and advanced-search presenters. Any remaining one-letter calls in those files still need a look of their own.

A test should pin down the add-blog path. It should check that a fragment tagged "ADD_BLOG" is added to R.id.main_content, that a back-stack entry named "COMMUNICATION" exists, and that the search is closed beforehand. It should also check that loadSearchResults clears the query on every call, including when searchEndReached is already true. Finally, it should cover the posted check on the first view holder, so that getUserVisibleHint is reached only when position 0 is bound and the other guards hold.